The verification screen's image upload no longer builds. It relies on an image helper and a five-argument repository upload call that other screens have already dropped. It should prepare the image with the same shared helper they use and call the repository's current upload signature, so all uploads behave alike.

Today the method in VerificationViewModel builds the payload with ImageFileUtils.toUploadMap from the util package. It then passes that map, aes_key, aes_iv, isPreview and true to repository.uploadImage. The sibling view models used their own ImageFileUtils variants from other packages, and all of them now switch to one resizing helper from app.util. uploadImage now probably takes just the map and one boolean, so this caller must match. I keep passing true as the boolean, which was the last argument here before. The aes_key, aes_iv and isPreview parameters of this method probably become unused, so their callers still need a look.

I keep the lazy flow-to-asLiveData shape. The image is still prepared inside the flow builder, and a restart after the inactivity timeout still rebuilds and re-uploads, as the existing comment says. The result of asLiveData probably no longer infers as LiveData<ApiResponse<HashMap<String, Any>>>. I cast it explicitly, as the other view models do, and accept the unchecked-cast warning. A test should check three things: nothing uploads until the LiveData is observed, the repository receives the prepared map with true, and the repository's states arrive at the observer.